The header ad carousel on the "选车" (car filter) tab is only checked in passing by the filter test. That test confirms the banner appears, asks the `/api/banadplus` endpoint for the `headerBannerBuycarIndex` slot, and reports each ad's impression once as the carousel turns. Nothing checks what happens when a user taps a carousel ad.

The ad behaviour should live with the other ad banner tests. It should also cover the tap. Tapping an ad must open that ad's own page in the in-app web view and send exactly one click report naming that ad. A tap that opens the wrong ad's page, or reports it twice or not at all, would go unnoticed today.

Right now the carousel checks sit in the middle of the select-car filter test. That test opens the car tab and clicks "选车". It finds `scb_mix_banner` inside `ad_banner`, waits for it to be visible, and checks that the last `/api/banadplus` request had type `headerBannerBuycarIndex`. It then idles the main looper for 19 seconds, since the carousel turns every 6 s, and expects two impression reports for the slot and exactly one for ad "2". These checks are about ads, not filtering. I want them in the ad banner test class, extended to cover a tap. The filter test then goes straight from the first page of results to the price popup.

The tap is the awkward part. The carousel is a pager, so the page showing at a given moment depends on timing. After idling, I don't want to assume which page is current or what order the pages are in. Clicking whatever page happens to be current would make the test depend on turn timing. Instead, a small helper walks the children of the carousel's first child and finds `sdv_normal_banner` in each page. It returns the picture whose tag is a `BannerData` with the wanted title. The `instanceof` check guards against a page whose picture carries no tag or a different kind of tag. If nothing matches, the helper returns null. The test would then fail with a null dereference, which is acceptable for a test. The helper assumes the first child is the page container, so I should confirm that against `ComMixAdBanner`'s layout.

The test does not touch the filter page's own code. The banner resources come from the ad module's R, while `ad_banner` comes from the buycar module, so the qualified names have to be right. The imports are `Looper`, `ViewGroup`, `BannerData` and `java.time.Duration`.

The test should pin down four things. The banner becomes visible and requests the right slot. After 19 seconds each ad is reported once, with two in total and one for ad "2". Performing a click on the "以旧换新补贴" picture starts `WebViewNormalActivity`, and its `CommonWebView` last loads that ad's trade-in activity URL. Finally, exactly one click event lands in `ad_reports`, and its ad id is "3".